The Kashimo Fem AI's rarest skill roll, the 10% slice inside its 20% skill-choice branch, only ever picks skill 2904 or 2905. That top-tier slice should instead draw from the 705 to 717 range, so this AI uses those skills in combat.

Right now, when Math.random() is at least 0.8 and "skill" is still 0, a further Math.random() of at least 0.9 stores a random integer between 2904 and 2905 into the persistent "skill" value. PRESS_Z then moves from 0 to 1, but only if it is still 0. I want that pick to come from 705 to 717 instead. I'm only changing the bounds passed to Mth.m_216271_ and leaving the probability structure alone. So the 10% / 18% / 21.6% / 50.4% split stays the same, and so does the PRESS_Z gate that follows.

The mixed 18% pick already covers 705 to 710, so after this change the two ranges overlap. That is acceptable, but I'll keep it in mind. The explanatory comments that mention 2904/2905 need updating. That includes the comment about cnt5 and cnt6 being set on that path in the parallel NBT-based branch, which makes the same random call and has to move to 705 to 717 as well. A test should confirm that over many rolls, the high branch only ever yields values from 705 to 717.